Coil's singleton image loader is reset only when a test launches the app through the launcher. Tests that set up the application another way keep the loader from an earlier test's application. Every test should start with a fresh loader built by its own application, so image state never leaks between tests.

At present `launch` calls `SingletonImageLoader.reset()` right after `resetSettings()`. Coil holds one image loader per JVM, and `MainApplication.newImageLoader` only builds a new one once that singleton is cleared. The doc comment on `resetSettings` says it should be called after setting `App.application`. That suggests some tests probably call it directly without going through `launch`. Those tests never get the reset, so they can reuse a loader tied to a previous test's application and context.

I'll move the reset into `resetSettings` and drop it from `launch`. Then every path that resets per-test state also clears Coil, and `launch` still gets it because it calls `resetSettings` first. Putting a reset call at each other entry point would spread the same fix around and be easy to miss. The reset stays marked with `DelicateCoilApi`. A test should check that two consecutive tests which only call `resetSettings` each end up with a loader created by their own application.